The list hash helper's name, `combine`, does not say what it returns, so call sites like these hashCode methods are harder to read. Every caller should use a clearer name for the helper, and the hash values must stay exactly the same.

In PostLaporanKesehatan.hashCode, gejalaList and komorbidList are mixed in through HashCombiner.combine. Each call passes the list, the running result already multiplied by 31, and the multiplier 31. CandidateSearchRequest.hashCode uses the same helper for unitTerpilih. The bare name combine does not say that it produces a hash. It is easy to misread next to the arithmetic around it, and it could be confused with a general-purpose combining method. I want the helper to be called combineHash. Every caller then switches to the new name with the same three arguments in the same order. I do not keep the old name as an alias, because two names for one operation would leave the ambiguity in place.

The other callers of combine across the project probably need the same update, and I still need to search for them so none still points to the old name. Each call site changes only the method name, not the seed, the multiplier or the surrounding arithmetic. A test should check that hashCode gives the same value as before the rename for a few fixed instances, including ones with empty lists. It should also check that equal objects still hash equally.